When the feed adapter binds a post, a missing picture, content or tags view in the item layout is not reported at its source. The failure surfaces later, or the row binds partially and wrongly. Binding should fail immediately with a clear message naming the missing view.

In onBindViewHolder of SologramFeedAdapter, the picture, content and tags views are looked up with findViewById. That returns a platform type that may be null. If an id were missing from the inflated layout, Glide's into() or the text assignments would fail later with a vague NullPointerException, or Kotlin's platform-type handling would hide where it came from. requireViewById throws IllegalArgumentException right at the lookup, with a clear message, and returns a non-null view. I'm switching all three lookups the same way. It is an API 28 method on View, so I need to confirm that the project's minSdk covers it, or fall back to ViewCompat.requireViewById.

I'm keeping the lookups inside onBindViewHolder for now rather than moving them into a dedicated ViewHolder. That refactor is larger than the goal here. The early return when the item isn't a DetailFeed stays as it is, and so does the tags view's use of callback.tagText and LinkMovementMethod. A test binding a feed item should confirm the three views get populated. Binding with a layout that lacks one of the ids should throw at the lookup.